If a user leaves the live stream provider details screen while the provider details are still loading, the screen never recovers. The load is cancelled when the screen stops, so on return the screen stays empty. The progress spinner may also be left behind. A second problem: once details arrive, the screen always sets up the first tab, not the tab the user is on. The Reviews tab can then stay unconfigured if it was opened before the data arrived. Returning to the screen should finish loading, clear the spinner, and show the current tab correctly.

Today `loadProviderDetails` shows a progress dialog and enqueues the request under the tag "getLiveStreamProviderDetails". The callback hides that dialog. `onStop` cancels the call by tag so the callback cannot touch views after the screen stops. Once cancelled, nothing starts the load again. It is not clear the callback runs at all after cancellation, so the spinner can be left on screen and the data never arrives. After a successful load the callback calls `initFragment(0)`, which sets up the first page no matter which tab is selected.

I need to know on return whether a load was cut off. I'll keep the in-flight progress dialog in a field and set it when the load starts. I'll clear it at the very top of `onApiResponse`, before the error branch, so both errors and successes count as finished. In `onStop` I'll hide that dialog along with cancelling the call. In `onRestart`, if the field is still set, the load never completed and I call `loadProviderDetails` again. That assigns a new dialog to the field. A plain boolean would also work, but holding the dialog itself lets `onStop` hide it. I'm assuming `Utils.hideProgress` accepts null, since the field is null whenever no load is running; that needs a check.

I'm using `onRestart` rather than `onStart`, so the first `onStart` after `onCreate` does not fire a second load next to the one already started. `onRestart` runs only when coming back from stopped, which is exactly when a cancel may have happened. One case to check: if the cancelled callback still arrives with an error, the field is cleared and no reload follows. I need to confirm what `ApiCallManager.cancelCall` does to callbacks.

For the tabs, the success path should call `initFragment(viewPager.currentItem)`. If the user is on Reviews when data lands, the reviews fragment then gets configured. There is also a guard problem. `initFragment` caches `reviewsFragmentKt` the first time the Reviews tab is set up, but only passes data if `jsonObject` is loaded. If the tab opens before the data, the fragment is cached empty and never filled. Requiring `jsonObject != null` before caching fixes this, because a later call after the load can still configure it. The doc comment needs updating to match.

Tests should cover four things. Going to the background mid-load and returning triggers exactly one new load and leaves no stray spinner. Returning after a finished load, success or error, does not reload. When details arrive while Reviews is selected, `setAcademyRatingsData` is called once. Switching to Reviews before the data arrives does not leave the fragment permanently empty.